On the other user's info screen, a pull-down refresh resets the page counter before its request returns. If that refresh fails, the list still shows the old pages but the next pull-up asks for an earlier page, which duplicates or skips needs. The counter should change only when a refreshed first page actually arrives.

Today `initData(false)` sets `currenPage = 1` before it builds the request and sends that value as "page". It then relies on `currenPage++` in the success handling that builds a new `InfoXuQiuAndHongTaRenAdapter`. The counter is therefore wiped even when the refresh never succeeds, and the adapter still holds the previously paged rows. The counter is also shared mutable state between two asynchronous paths. If a refresh succeeds, the counter is right. If it fails, the next load-more starts again from page 1.

I will stop changing the counter on the way out. A refresh sends the literal "1", and a load-more sends `currenPage`. On a successful first-page load, the counter is set to exactly 2 rather than incremented, so it no longer depends on whatever value it held before. That branch is probably only reached for a refresh. The same pattern appears in several sibling screens (`ShangJiFuWuActivity`, `JiFenDuiHuanActivity`, and others), and they should be changed together so that paging behaves the same way everywhere. A test should check three things. After a successful refresh, the counter is 2. After a refresh that fails following some paging, the counter keeps its value. A load-more always sends the current counter.